The shared base class for the app's Robolectric tests only reaches views through an activity and offers no way to work with fragments, recyclerview lists or paged loading. Upcoming tests for the home screen, product lists, loan recommendation form and account screens need to read and type into fields inside fragments, read the product names a list shows, tap a list row, and check that swiping to the end of a list starts loading the next page. Tests also need to start from a clean app state each time, because the cached user profile currently leaks from one test into the next.

Today the base test class has `text(Activity, int)`, which casts `activity.findViewById(id)` to a TextView and returns its text. It also has click and dialog helpers, `choose` for picking an item in the latest AlertDialog and confirming it, `waitUntil` for driving the main looper until a condition holds, and a static block that points the app at the fake server through `jyd.base_url`. All of this assumes the view sits directly in an activity. The new suites work with fragments such as AccountLoginFragment, PhoneLoginFragment, LoanFragment and CardFragment, and with RecyclerViews backed by the app's adapters, so each test would end up writing its own lookups.

For text, I'll add a `text(View parent, int id)` overload and route the activity version through `getWindow().getDecorView()`. That lets one code path serve both activities and fragment roots. A matching `type(View, int, String)` sets text on a field. To reach fragments I'll go through `getSupportFragmentManager().getFragments()` and return the first fragment that matches the class. If none matches, it throws an AssertionError that names the class, so a wrong tab or a missing fragment fails clearly instead of as a NullPointerException. A `fragmentView` shortcut returns its view. Looking fragments up by class is better than by tag or id because the app's tags may be unset and can change.

State leaks between tests because `MainActivity.myDetailJson` is a static. Robolectric reuses the JVM, so the profile one test fetched is still there in the next, which no real fresh launch would see. A JUnit `@Before` in the base class resets it to an empty string, so every subclass gets this without doing anything. I should still check whether other statics in the app cache login state the same way.

For lists, `rows` reads the adapter's data through `BaseRecyclerViewAdapter.getData()`. It maps each ProductModel to its name and falls back to `String.valueOf` for anything else, which tolerates header or mixed rows. It reads the data rather than the bound views, since a RecyclerView only lays out what is visible. `clickRow` scrolls to the position first and waits until a view holder exists for it, then clicks the row's `cv_layout`. I'm assuming that id exists in every row layout these lists use, and I need to confirm it.

The hardest helper checks that paging starts on swipe. Calling `scrollToPosition` doesn't fire the scroll-state callbacks the app's load-more logic probably listens to, so I'll send a real gesture: a down event, moves upward in steps of 20 from y 280 to 100, then an up event, with the event times advanced by hand. A temporary OnScrollListener records `loading()` at the moment the state turns idle. That is before the looper could deliver a reply from OkHttp's threads, so a quick response can't hide whether a request actually started. "Loading" here means the latest ShadowDialog is showing, which relies on each screen showing a loading dialog while a request runs. The helper waits until the probe has fired and then removes the listener so it doesn't stay on the list.

The tests should cover these cases. The home screen lists exactly its recommendations and opens the right product when a row is tapped. The recommendation form's results list shows the expected product names. A swipe on a full last page starts a request, while a swipe after the final page does not. Each test should also pass in any order thanks to the profile reset.